The food plan repository is written against unclear names: its return type is `rx.j`, results are transformed with `.b(...)`, and queries are built through `clause`, `whereEquals`, `whereIs` and `value`. The rest of the data layer is moving to RxJava's `Single` with `map`, and to the query builder's `append` and `equalTo` style. Until this repository matches, it is hard to read and inconsistent with its neighbours, and it may not fit callers that expect `Single`.

The four plan lookups and the list query should expose `Single` results and build queries the same way the other repositories do. What each lookup returns must not change.

Right now `FoodPlanRepository` exposes four lookups that return `rx.j<FoodPlan>`: `getLatestFoodPlan`, `getLatestFoodPlanById`, `getFirstFoodPlanById` and `getFirstFoodPlan`. It also exposes `queryFoodPlans`, which returns `rx.j<List<FoodPlan>>`. `queryFoodPlans` runs a `SqlObjectQuery` and maps the cursor through a `ClubMapper` wrapping the injected `dataSource`. `queryFirstFoodPlan` then takes the list and maps it down to a single plan with a `Func1`. Every lookup matches on the start date, narrowed to whole seconds as an int. The "ById" variants add an AND on the user id column. The "Latest" variants order by created timestamp DESC, the "First" variants order ASC, and all of them use limit 1.

The problem is naming, not logic. `rx.j` and `.b` say nothing to a reader. Other classes in this change, such as `ActInstQueries` and `ClubQuery`, are moving to `rx.Single` with `map` and `rx.functions.Func1`, and to `append` on the query builder. Leaving this repository on the old spellings would make it the odd one out, and probably no longer compatible once the builder and the Rx types settle on the new names. So I am switching every return type to `rx.Single<...>`, replacing `.b(...)` with `.map(...)` in both `queryFoodPlans` and `queryFirstFoodPlan`, and using `append` for FROM, WHERE and AND.

The comparison methods need more thought. Three different calls currently bind a value to a column: `whereEquals` for the start date in the "Latest" lookups, `whereIs` for the start date in the "First" lookups, and `value(userId)` for the user id. I am collapsing all three into `equalTo`, since every one of these lookups means plain equality on an int column. The doc comment on `getFirstFoodPlanById` says the start date goes through `whereIs` rather than `whereEquals`, which suggests someone once thought the difference mattered. I still need to check what `whereIs` produced compared with `whereEquals` for an integer argument. If it emitted something like an IS comparison, it behaves the same as `=` for non-null ints, so the "First" lookups should return the same rows. The start date is never null here because it comes from `startDate.getSeconds()`. That comment also names the old methods, so it is worth rereading afterwards.

I am deliberately not restructuring anything else. The methods keep their names and their `@Nullable` annotations. The int narrowing of the seconds stays, the ordering directions stay, and so does `limit(1)`. The mapper is still `ClubMapper(this.dataSource)`, and `queryFirstFoodPlan` still picks the element from the returned list. Keeping the method bodies otherwise identical makes it easy to confirm that only the API surface moved.

Beyond this file, every caller that holds these results as `rx.j` or chains `.b` on them has to move to `Single` and `map`. Callers that combine them with `Observable` may need `toObservable()`, as `PlanInstanceLoader` now does for its repository call. I also need to confirm that `QueryBuilder` exposes `append` and `equalTo` with the argument types used here, including `Integer` and a plain `int` user id. Some other classes in this change still use `addCondition` and `arg`, so the builder apparently supports both forms for now.

A test should seed plans sharing one start date with different created timestamps and user ids. It should then assert that the "Latest" lookups return the newest matching row and the "First" lookups return the oldest, and that the "ById" versions ignore other users' rows. It should cover an empty result, to pin down what `queryFirstFoodPlan` emits when the list is empty. It should also include a start date with sub-second precision, to confirm the seconds narrowing still matches the stored value.